The vending machine screen hard-codes its own colour values for the backdrop dim, title, balance, empty-state text, tile frames and fills, price text and the "machines off" warning, rather than taking them from the shared casino UI palette that the other panels use. If the palette is tuned, this screen drifts out of step and looks off next to the rest of the casino UI. The vending screen should draw with the shared casino colours so it matches the other screens and follows any future palette changes. Layout and behaviour should stay the same.

Right now VendingScreen draws its backdrop, text and tiles with inline ARGB literals. The backdrop fill is 0xB0000000. The title is a gold 0xFFE0B341 and the balance a cream 0xFFF2EAD3. The sold-out message is 0xFFB8AE93. Affordable tiles get a brass frame 0xFF8A6B24, and unaffordable tiles a grey 0xFF4A4A4A. Tile fills switch between 0xFF27775A when hovered and affordable and 0xFF07231A otherwise. Price text is cream or a faded 0xFF837B64, and the disabled warning is 0xFFDC5A50. Meanwhile the panel, header bar, footer, money formatting and centred text already come from CasinoUI. So the screen is half on the shared look and half on private copies of it.

The problem is maintenance drift. Each literal is a guess at a palette colour, and nothing ties them together. If someone retunes the casino gold or the felt green in CasinoUI, the header and panel move but the title text and tiles do not. The fix is to swap each literal for the matching CasinoUI constant: BACKDROP, GOLD, TEXT, TEXT_DIM, GOLD_DIM, BTN_HOVER, FELT_DARK, TEXT_FAINT and RED. I could add screen-local constants instead, but that only moves the duplication around. Going through the shared palette is the whole point. I don't want to change CasinoUI itself, so I should confirm that every one of these names exists there before relying on it.

Some care is needed about equivalence. I should compare each CasinoUI value with the literal it replaces. If BTN_HOVER or FELT_DARK differ from 0xFF27775A and 0xFF07231A, the tiles change appearance slightly. That is acceptable, and arguably intended, since matching the palette is the goal. Still, it should be a conscious choice and not a surprise. The same goes for BACKDROP's alpha: the dim is drawn over the world, and a different alpha changes how readable the panel is. The grey frame for unaffordable tiles, 0xFF4A4A4A, has no obvious palette counterpart, so I leave it as a literal. Forcing it onto an unrelated constant would change its meaning.

No behaviour changes. The affordability and hover conditions, the tooltip, the centring maths, the clipping width on the disabled message, and the footer call all stay as they are. Only the colour arguments are different. No other file needs touching as long as the constants are already present. It would still be worth checking whether other casino screens carry the same kind of stray literals, as a follow-up.

There is little here a unit test can check meaningfully. The useful check is visual. I should open the vending screen with offers I can afford and offers I can't, hover a tile of each kind, view it with no offers configured, and view it with the game disabled. Then I confirm the colours match the neighbouring casino screens and the text contrast on the tiles still reads well.